The "This week" and "Last week" boxes on the event date filter and on the playback period screen do not give a proper week. They always jump to a Sunday, whatever day the device's locale starts the week on, and then run to the following Sunday, so the range covers eight days. In a Monday-first locale, "this week" even starts on the coming Sunday. Both boxes should give the seven days of the week as the locale defines it. Separately, event details draws no map marker for events south of the equator. Those events should be marked too.

In FilterByDateActivity, the "this week" branch sets the calendar's DAY_OF_WEEK to Calendar.SUNDAY, writes that as startDate at 00:00:00, then adds 7 days for endDate at 23:59:59. "Last week" first steps back 7 days and then does the same. PlayBackSelectionTimeActivity works the same way with DAY_OF_WEEK 1 and a 7-day step for to_date. Setting DAY_OF_WEEK picks a day inside the current week as the default locale defines it. In a Sunday-first locale that is the past Sunday, and the range spills into the next Sunday. In a Monday-first locale Sunday is the last day of the week, so the range starts on the coming Sunday and runs a week past it.

Hard-coding Monday would only move the problem to the other locales. I'll snap to the calendar's own getFirstDayOfWeek() and add 6 days instead of 7, in both branches of both screens. The start is then day one of the locale's week and the end is day seven. "Last week" keeps its step back of 7 days before snapping, which now lands on the first day of the previous week. The comments describing the Sunday behaviour and the eight-day span need rewriting to match.

EventDetailsActivity only adds the marker when alert.getLat() > 0, which drops everything at or south of the equator. The only real "no position" case is 0,0, probably what a parse without coordinates leaves. So the check becomes "latitude or longitude non-zero". That also keeps points west of Greenwich, which the latitude-only check never distinguished. HistoryActivity's JSONException catch also needs to hide the progress bar and show the "failed" snackbar so a reply without trips doesn't spin forever. That belongs to the playback tests.

In EventActivityTest I want a helper that drives the real round trip. It clicks imgCalender on the events screen and takes the started-for-result intent. It builds FilterByDateActivity from that intent, ticks the given box and presses apply. Then it hands the result code and intent back to the events activity with receiveResult. The helper returns the range as "yyyy-MM-dd HH:mm:ss - yyyy-MM-dd HH:mm:ss", converted from the "MMM dd,yyyy HH:mm:ss" extras with DateUtils.convertOneDateFormatToAnother, so it can be compared against the test's existing day(offset, format) helper. The test works out how many days today is past the locale's first day of week as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. This week is then day(first) 00:00:00 to day(first − 6) 23:59:59, and last week is day(first + 7) to day(first + 1). After applying last week, the shown list must be non-empty, and every event key must fall between those two dates. That relies on the stub data probably having events in the previous week.

The test loops over Locale.US and Locale.UK, which covers Sunday-first and Monday-first. It restores the original default locale in a finally block so other tests aren't affected. The Calendar used for the expectation is created after setDefault, so its first day of week matches what the screen sees. The playback test mirrors this by checking from_date and to_date for both boxes.

For the map, a second test opens EventDetailsActivity with an Alert at −33.92, 18.42. It asserts the first marker sits at that LatLng, and that the camera target is there too. The camera is probably moved as part of adding the marker, so a southern event should now get both.